With more than one arena configured, a player standing inside one arena is still treated as outside, because every other arena they are not in counts against them. Their tracked status and saved inventory flip back and forth. A player inside any arena should count as inside.

Right now the runnable loops over every name in `arenalist`. Inside that loop it checks `playerWithin` against that arena's pos1/pos2 and acts on the result straight away. If the player is inside and not already in `list`, it adds their name to `list` and calls `SaveInv`. If not, the else branch takes them out of `list`. With a single arena that works. With two or more, a player in arena A is added on A's pass and then removed on B's pass, in the same tick. The else branch probably also handles their inventory, so that toggling is more than cosmetic.

I'll first reduce the loop to one boolean, `within`, that is true if any arena contains the player. Then I'll run the existing add/save and remove logic once, outside the loop. That keeps the per-arena checks unchanged and only fixes when they are acted on. A test should put a player in one of two overlapping or separate arenas and confirm they stay in `list` with a single inventory save. It should also check that leaving every arena removes them.